The payment screen still depends on the old shared helpers for styling the protocol link text and for converting dp to pixels. Those helpers are being renamed or merged across the project, so this screen has to follow along. Otherwise it stops compiling, and the link and spacing could behave differently from the rest of the app.

Right now PayView's setup does two things with these helpers. It calls PopPageHelper.applyLinkSpan on binding.payProtocalDesc, passing a string from StringDecoder.decode and a ClickableSpanListener. It also spaces the horizontal commodity list with a QjSpaceItemDecoration sized by DimensionUtils.dpToPx(activity, 6). The shared utilities are being reorganised into renamed classes, so these references have to point at the new homes. I'm switching the call sites directly instead of keeping alias or wrapper classes under the old names. Aliases would leave two names for the same behaviour and would probably drift apart.

The arguments stay the same, including the decoded text, the listener and the 6 dp spacing. I still need to check that the replacement applyLinkSpan takes the same parameter order and types. I also need to check that the replacement dpToPx rounds the same way, so the spacing in pixels doesn't shift. Other screens that use the old names probably need the same update. A check should confirm that the protocol text is still clickable and that the item gap stays at 6 dp.